The whole Top sales list, opened from Home's "See all", has a duration picker that defaults to the last 24 hours. No test checks that picking another duration actually reloads the list with that duration's sales, so a regression there would go unnoticed. I want a job test that opens the full Top sales screen from Home, picks "last 7 days" in the picker, and sees the sales the backend returns for that week. The existing Home-to-Top-sales walk should stay covered and be reusable by the new test, and the tests should wait for content rather than expect it at once.

Today `TopSalesJobsTest` stubs the backend in `topSales()`. One highest-price request carries `dur=24h&start=0&limit=20&sort=price-desc`, and a channels stats request feeds Top brands. The existing test scrolls Home, waits for "Dragons", opens Top brands and checks it with `SignedInJobTest.see`. It then scrolls to Top sales, waits for "Golden Griffin", taps See all, launches `TopSalesActivity` and checks "Golden Griffin" with `see` again. Nothing touches the duration picker on that screen.

The comment I want on the stubs is that Home's page asks for sales by price, while the whole list asks "as it is". So the full list probably requests `highest_price?dur=24h&start=0&limit=20` with no `sort` parameter, and I still need to confirm that against the activity. Either way, I stub that URL with the same Golden Griffin page, so the screen has data whichever form it uses. That sold-listing JSON is long and I now need it three times. I'll pull it into a small `sale(id, title)` helper that builds a one-item page. It uses the id for both the post and the listing, which is fine for these tests.

The walk from Home to the full list is exactly what the new test needs as a starting point. I'll move it into a private static `topSalesScreen(HomeActivity)` that returns the launched activity. The existing test keeps its brands checks and then calls it, and the new test calls it on `openTopSales()`. I considered duplicating the steps instead, but the walk is order-sensitive: scroll past Top brands, wait, tap See all, launch. Keeping one copy is less fragile. I'll also swap `see` for `waitForText` on the launched screens. A freshly launched activity loads asynchronously, and an immediate check can race the network stub.

For the new test, I register the 7-day response before touching the picker: `dur=7d&start=0&limit=20` returns Silver Sphinx, a title distinct from the 24-hour one. That way seeing it proves the new duration was requested and rendered, not a stale list. The picker's visible label appears to be the `sort_last_24_hours` string followed by a space and a down triangle, so I find that text in the decor view and click it. The options open in a popup, probably outside the activity's decor view. That is why I'll wait on `SignedInJobTest.findText` across windows until the `sort_last_7_days` text exists, then take that `TextView`. Its parent should be an `AdapterView`. Selecting through `performItemClick` with `getPositionForView` goes through the same item-click path a real tap uses, which is more honest than clicking the `TextView` directly. A plain click on a list row may not fire the adapter's listener at all.

Edge cases: the popup may take a moment to appear, hence the `waitFor` before lookup. The cast of the parent to `AdapterView` assumes the dropdown is list-based, and if the picker turns out to be something else, that line is where it will fail clearly. I also need the 24-hour stub without `sort` in place before the screen opens. Otherwise the initial "Golden Griffin" wait in `topSalesScreen` would time out.

What the tests should pin down: See all from Home's Top sales opens `TopSalesActivity` showing that duration's sold items. Choosing "last 7 days" in its picker issues the 7-day request and shows that week's sale, Silver Sphinx. No production code should need to change for this, only the test file.